The data-layer class that opens the app's Room database and wires up the repositories does not build against the real AndroidX and Kotlin libraries. It refers to Room, the architecture executor, the SQLite helper factory and the Kotlin runtime helpers through short, unclear package and member names (such as g.x, m.s.c and h.f.a.c.d.r.e_2) that match nothing the project depends on. It should use the published library names so the class compiles. Database setup, migration registration, lazy repository creation and setter null checks must behave exactly as they do now.

Right now DataManager builds the "SecondPhoneDb" Room database by hand. It registers the migrations into a container keyed by start version, with a TreeMap per start version keyed by end version. It takes an IO executor, creates a FrameworkSQLiteOpenHelperFactory, and then builds the repositories. Two of them, newRepository and phoneRepository, are lazy delegates, and the setters reject null. None of that logic is wrong. The trouble is that every library reference goes through names like g.x.RoomDatabase, g.c.a.a.ArchTaskExecutor, m.s.c.Intrinsics.c, migrationContainer.a, ArchTaskExecutor.d and h.f.a.c.d.r.e_2.a. What those names mean is unclear, and they do not resolve against the real androidx.room, androidx.arch.core, androidx.sqlite or kotlin artifacts.

My fix is to point each reference at its real counterpart and leave the surrounding logic alone. The imports become androidx.room.DatabaseConfiguration, RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory, androidx.arch.core.executor.ArchTaskExecutor, and kotlin.Lazy, Function0, Intrinsics and Lambda from their kotlin packages. The single-letter members then map onto named API: the null checks become Intrinsics.checkParameterIsNotNull with the same parameter names and "<set-?>" labels, the executor field becomes ArchTaskExecutor.getIOThreadExecutor(), and the lazy factory becomes LazyKt.lazy taking the same initializer objects. I could swap the whole hand-rolled builder for Room.databaseBuilder. That would shift more behaviour than this task calls for, so I am keeping the manual construction as it is.

The migration map needs the most care. The old code touched a raw field directly. Through the real API I go via getMigrations(), which is typed as a map of maps. Reading an entry needs a cast to TreeMap<Integer, Migration>, and inserting a fresh TreeMap needs the result cast to a mutable Map, which also means importing java.util.Map. The TreeMap cast holds as long as every inner map the container holds is a TreeMap. That is true for the ones this method inserts and is probably true for Room's own container too, but I still need to check it for the Room version the project uses. I also need to confirm that getMigrations() returns the live backing map and not a copy, because a put on a copy would quietly drop the registration. The duplicate-migration check on existing stays as it is.

The wider change has to move in step. AppDatabase has to extend androidx.room.RoomDatabase. NewBaseViewModel and KeypadFragment have to switch their plain lazy delegates to LazyKt.lazy, and KeypadFragment its view-model delegates to FragmentViewModelLazyKt.createViewModelLazy. The domain models have to use CollectionsKt and the real Intrinsics names. If any class still holds onto the old package names, probably none of this will link, so I will search the project for the leftover g.x, m.s. and h.f.a prefixes.

On behaviour, the null-context guard, the journal-mode comment about AUTOMATIC falling back to TRUNCATE, and the order in which contactRepository is assigned before messageRepository all stay put. checkParameterIsNotNull throws on a null argument, which matches what these setters are meant to enforce.

Tests should check that constructing DataManager with a real context opens the database with migrations 1 to 2 to 3 to 4 registered. They should also check that registering the same start and end pair twice still hits the duplicate check, that the newRepository and phoneRepository initializers run once, on first access and not during construction, and that each setter throws when given null.